The class that holds the live innings during a cricket match is still named as if it were a generic sprite's state, and its fields have names like cur_stage, stride_count, hit_frame, move_count, mode, generatedNumber and infinite. None of these says what the field holds: overs bowled, balls this over, wickets, runs, the batting team, the target, whether this is the second innings. That makes the save snapshot and the match tests hard to read and easy to get wrong. The class and its fields should carry cricket names everywhere they are used, with no change in behaviour or in the save layout.

Right now SaveState's capture and restore take a PlayerState2 and copy its fields one by one into the snapshot's generic slots, then back again. flagCountA gets cur_stage, counterB gets stride_count, counterA gets hit_frame, counterC gets move_count, progressB and progressC get mode and prevMode, and timerA gets generatedNumber. On restore, maxOvers goes both to CricketGame.maxOvers and to player.MAX_STAGE. The byte offsets count 4 per int and 1 per byte or flag, so the snapshot's size depends only on how many fields are copied and of what type, not on what they are called.

The trouble is that the names don't match what the tests actually use these fields for. The tests set cur_stage to maxOvers minus one and stride_count to 5 to make the next ball the innings' last. They read mode as the batting team, and they compute what is still needed to win as generatedNumber plus one minus move_count. The class's own comments already describe generatedNumber as the total carried over and targetWickets as the first innings' wickets. So the meaning is known. The names just hide it. I'm renaming the class to InningsState and each field to the role the code shows it playing: oversDone, ballsThisOver, ballRuns, maxOvers, wickets, totalRuns, battingTeam, bowlingTeam, targetRuns, outBatsman, striker, nonStriker, currentBowler, ballsBefore, overRuns, eventFlags, runsQueued, ballScored and secondInnings. MAX_STRIDE becomes ballsPerOver because the constructor sets it to 6. The game's field that holds the innings goes from inputState to innings. Fields whose meaning is still unclear to me, like layoutReady, reachedStage, allow_button and useAltAction, keep their names for now rather than getting a guessed one.

I could also rename SaveState's own slots, such as flagCountA and counterB, but I'm leaving those alone. They are the snapshot's storage layout, and renaming them adds risk with no benefit to the innings code. Keeping them as they are also makes it obvious that the order of copies and the offset arithmetic don't change.

Edge cases: every assignment has to map exactly one old field to its new name, in the same order, in both capture and restore. If two swapped, say striker and nonStriker or battingTeam and bowlingTeam, it would still compile and quietly corrupt a resumed match. The existing comment saying progressA is restored into both maxOvers fields should now name player.maxOvers. The constructor comment about reset() comparing battingTeam and bowlingTeam at their default 0 needs the same update. The reset logic itself, which gives -1 to outBatsman, striker, nonStriker and currentBowler and 0 to the counters, stays the same.

Other places that must change: everything that imports or refers to PlayerState2 or game.inputState. That includes WorldCupSaveTest and MatchJobsTest, along with their comments. Other game code probably touches these fields too, and the compiler will point those out. Any reflection or string-based access would not be caught that way and still needs a look.

Tests should fix the round trip: capture an innings with distinct non-default values in every field, restore it into a fresh InningsState, and check that each field comes back unchanged and that byteOffset after capture is still dataBlock.byteSize plus 162. The existing World Cup and challenge tests already cover the scenarios. Those include the last ball of an innings, the lost chase with resultFlags bit 4, the won chase with bit 2, and the unlocked challenge. They should pass unchanged apart from the new names.